The call-status handler that opens the Baraneh vehicle list on success, along with its sibling handlers, is written against opaque helper types: an unclear base class, an unclear null-check helper and an unclear "unit" constant. Readers can't tell what these are. The handlers should be expressed in terms of the standard Kotlin runtime types so they are readable and consistent across the codebase, with no change in behaviour.

Today ShowVehicleListOnSuccess extends ka.j_2 and implements a Function1 from app.functions. Its invoke(Object) returns y9.k_2.a, and the typed invoke calls ka.i_2.f with the label "$this$AyanCallStatus" first and the argument second. It then registers ShowBaranehVehicleList on success. The names ka.j_2, ka.i_2.f and y9.k_2.a are unclear, but their usage matches Kotlin's Lambda base, the non-null parameter check and Unit.INSTANCE. So I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That means swapping the argument order, because checkNotNullParameter takes the value first and the name second. Keeping a local alias wouldn't help readability.

The same substitution has to be made across the other status handlers so they all share one vocabulary. Examples are CallbackStatusHandler, whose callback field becomes Function0<Unit>, TrafficListSuccessHandler2, SenderMapStatusHandler and EmergencyHistoryCallStatus. The constructor and the success registration stay untouched. A test should check that invoke with a status registers the success callback and returns Unit.INSTANCE. It should also check that a null argument still fails the parameter check.